The load-more presenter base class and several other presenters reference RxJava through opaque short names (h.e_2, h.k, and the methods G and S). Nobody can tell what these are or where they are used. The code should read as standard RxJava 1 so it is maintainable and consistent across the codebase.

Today BaseLoadMorePresenter declares createRequest as returning h.e_2<Result>. Its paging method takes that request, calls G with AndroidSchedulers.mainThread(), then calls S with an anonymous h.k<Result>. The same pattern appears in other presenters: the sector detail polling, FunInfoVm, FinancePresenter and StockCapitalPresenter. The file already imports rx.android.schedulers.AndroidSchedulers by its real name, so the short names are probably aliases for rx.Observable, rx.Subscriber, observeOn and subscribe. I'll replace them with those names. Behaviour stays the same: the request is still built after the paging fields are updated, and onError still calls view.showEmpty.

Changing the abstract createRequest signature breaks every subclass that overrides it. Each one has to switch to rx.Observable<Result> in the same pass. That excludes the other files, none of which extend BaseLoadMorePresenter, but includes some I still need to check across the project. Wherever a type or method is still opaque, I'll check it against rx before renaming, rather than guessing. No runtime test is needed. A compile of all BaseLoadMorePresenter subclasses, plus a paging test confirming onError still shows the empty state, is enough.